In PagingAction, several cases still refer to paging internals by short, unclear names: P2.b_2, the field b, c.a(), and O2.I_2. Readers cannot tell what retry does or what the loading check tests. These references should use the real androidx.paging names, and behaviour should not change.

Today case 2 pulls a P2.b_2 from pagingItems.b. When the Paging tag allows debug logging, it logs "Retry signal received"; either way it then calls c.a() on that object. Case 5 checks whether the refresh load state is an O2.I_2. From context, the first is probably androidx.paging.PagingDataPresenter, reached through the pagingDataPresenter field. The call is probably its uiReceiver.retry(). O2.I_2 is probably androidx.paging.LoadState.Loading. I am naming the types and members the way nearby code across the project is being renamed, using fully qualified names in place, instead of adding imports or helper wrappers.

The logging guard, the return values and the other cases stay as they are. I still need to check that pagingItems really exposes pagingDataPresenter, and that uiReceiver is reachable from this class. A test should confirm that case 2 still triggers a retry and returns Unit. It should also confirm that case 5 returns true only while refresh is Loading.